When a request fails on the archive-creation (jiandang) screen, for example while fetching levels or the other data lists, the error is shown but the loading dialog stays on screen. The user is stuck behind a spinner and can't retry or keep going. The dialog should close whenever a request fails, just as it does when the request succeeds.

In JiandangPresent, every loader such as obtainLevel calls getV().showDialog() before its request. The existing comment says that all of them except commitAddress and commitEstablish hide the dialog only on completion. In the four loaders I'm touching, onFail calls getV().showError(e) and does nothing else, so after an error the shared dialog is never dismissed. The fix is to call getV().hideDialog() in each of those onFail handlers, right after showError. I'll also rewrite the comment so it says every loader hides the dialog on completion or error.

I'm putting the hide in each handler instead of restructuring the subscriber. That matches how commitAddress and commitEstablish already handle it and keeps the change small. Before I trust the new comment I still need to check that those two really do hide on failure. A test should fail each request and check that hideDialog is called once alongside showError. It should also confirm the success path still hides the dialog exactly as it did before.